The view binding classes, SearchToolbarBinding among them, implement an unclear interface a5.a_2 and look up child views through a5.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. That lets them work with ordinary ViewBinding-aware code and read clearly.

Today SearchToolbarBinding implements a_2 from the a5 package. It binds its SearchView by calling b_2.a(rootView, id) with ResourceIds.searchView. If that returns null, it breaks out of the missingId block. Those names say nothing about their contract. By usage, a_2 acts as the binding interface and b_2.a looks up a child view by id. The toolbar root is cast directly to Toolbar without any lookup. I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. A local wrapper over findViewById is the obvious alternative, but it would just bring back an unclear helper.

The same swap runs across the other binding classes: ButtonBarBinding, ConstraintTextBinding, TextItemBinding, VehicleAgreementBinding and the rest. Some use fully qualified names rather than imports. I still need to check that a5.a_2 declares the same getRoot signature the ViewBinding interface expects. I also need to check whether anything else references a5.a_2 or a5.b_2. A test should bind an inflated layout and get a non-null searchView. It should also check that a missing id still throws the "Missing required view with ID" exception.